The port, RWPR and component-type APIs that the bridge settings panel uses have been renamed, and the panel no longer builds against them. It still looks up the RWPR model under its old component type and calls old port-model methods for flow control, address learning, link-status propagation, transport mode, the column-4 choice list and the extended column layout. The panel should build again against the current model API. It should behave exactly as before: the same check boxes and combo reflect the same port state, user edits reach the model, and the RWPR tab still appears and disappears as before.

Right now the panel builds its model keys in the constructor, and rstpKey is built from ComponentType.ethernetRwprModel. That type has moved to rwprPanelModel, so the key has to follow it. If it doesn't, the panel either fails to compile or never finds its RWPR model, and that model decides whether the RWPR tab is shown. The check in the tab-update path moves from isRwprEnabled to isRwprActive. The meaning stays the same: when the model says RWPR is off, the tab is removed. The existing comment already notes that repeated removes are harmless.

Most of the work is in the port-model calls. Refreshing the panel sets flowControlCheck, addressLearningCheck and linkStatusCheck from the model and picks the transport mode in the combo. The action handler writes the check-box and combo states back. The port model now exposes these as isResolved, isDirty, isEnabledState and getSelection on the read side, and setAllHidden, setEditable and setSelection on the write side. Column 4's editor choices come from getAllowedTypes, and the extended-layout test is hasPriorityColumn. Several of these names don't obviously say what they control; isDirty feeding the address-learning box is one example. So I'm pairing each call by the role its old name had, not by guessing from the new name. It's worth confirming on the model side that each getter still reads the same field its setter writes.

I'm keeping this to a call-site update, with no adapter or wrapper that restores the old names. The panel's control flow is already right. That includes the one-way visibility of linkStatusCheck, which is only turned on inside the isPortUp branch, and the renderer placement that depends on the layout flag. Adding a shim would only hide the mismatch. The combo cast to Mode stays as it is, because its items still come from Mode.DEFAULT.allValues().

One subtle case is the combo round trip. As the comment says, setSelectedItem fires an ActionEvent, so a refresh calls back through handleAction into the model's setter. With both sides now going through getSelection and setSelection, the refresh writes back the value it just read. That should be harmless, provided setSelection doesn't mark the model changed when the value is the same, and the model still needs a look on that point. The comment still calls the setter setTransportMode, so it should be brought in line with the new name. The address-learning branch of handleAction is not among the calls I'm renaming, so I also need to check that its setter still exists under the name it uses.

Nothing else in this file depends on the old names, as far as I can tell. Other places that used ethernetRwprModel, or the old port-model methods, probably need the same treatment and should be searched for.

Tests should check several things. Each check box reflects its model getter on refresh. linkStatusCheck becomes visible and selected only when the port is up. Toggling each box or picking a combo item reaches the matching setter with the right value. A refresh that selects the current mode doesn't change it. Column 4's choices equal the model's allowed types for that row. The link-status and auto-negotiation renderers land in columns 7 and 8 when the extended flag is set. Finally, the RWPR tab is removed when isRwprActive is false.